The video-and-chat activity's listener and callback code is hard to read. Most overridden methods still use placeholder parameter names like p0 and p1. Long constants are spelled as 0.toLong() or 4000.toLong(). The two polling timers are set up through throwaway local variables, and one of those locals shadows a property of the same name. The exit dialog uses null-safe calls on a value that can never be null. I want this code cleaned up so that names say what each value is and the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The activity wires up many anonymous listeners and callbacks: click handlers on the back arrow, room id, complaint, more, mic, album and camera buttons, and a touch listener on the message list. It also has a text watcher on the input box, an RxBus consumer, two interval consumers that drive the heartbeat check and the countdown, and several RequestCallback implementations for login and message sending. Nearly all of them keep the placeholder parameter names p0, p1, p2 and p3. Those names hide meaning in places where it matters. The touch listener reads p1!!.action, the countdown compares p0 against 10, and an exception handler builds a toast from p0?.message. A reader has to recall each interface signature to know what p0 stands for.

My plan is to rename every parameter after its role. That gives view and event for listeners, s, start, before, count and after for the text watcher, and tick for the interval consumers. The callbacks get info, code, result and exception. The RxBus string is probably the signature image payload, because it is forwarded as a type-105 message alongside currentDianziqianmingID. I'll call it signImage. These interfaces come from Java and are invoked positionally, so renaming parameters in the overrides should not affect any caller. One send callback's onFailed already uses code in its toast, so the other one will use code as well for consistency.

The timer setup has a small trap. The code declares a local val observable and then writes this.observable = observable.toMain(newThread), so the local shadows the property. I'll collapse this into a single assignment, Observable.interval(0, 2, TimeUnit.SECONDS).toMain(Schedulers.newThread()), stored directly in the property. Once the local is gone, the bare name observable resolves to the property, so the result lands in the same place. The same pattern applies to daojishiObserable with the 1-second interval. Each still gets its own new-thread scheduler, as before. I'm choosing not to keep named locals with better names, because each one is used exactly once and only adds a line.

Constant spelling changes from 0.toLong(), 4000.toLong(), 6000.toLong() and 10.toLong() to 0L, 4000L, 6000L and 10L. Those are the same values, so the heartbeat rules keep their meaning. A heartbeat of 0 or a gap of at most 4000 ms hides the banner and ends the countdown. A non-zero heartbeat with a gap over 6000 ms shows it. Between the two thresholds the banner keeps whatever state it had. The countdown still shows 10 - tick followed by "s" below tick 10 and switches to the failure text from tick 10 on. The null guard on tick stays. I'll rename the local l to secondsLeft.

In showExitDialog, the value comes from a plain constructor call to CommonDialog, so it cannot be null and the ?. calls on it do nothing. I'll switch them to ordinary calls. The title, content, confirm label and the finish() action stay as they are. Comments and log strings stay untouched. Only the expressions that referenced renamed parameters change, such as the exception message in the submit-failure toast and the image-send log.

Nothing outside this file should need to change. The properties observable and daojishiObserable keep their names and types, and no public signatures move. Since there is no behaviour change, the key check is that everything compiles and the existing flows act identically. A useful test would pin down the countdown labels from 10s down to 1s and then the failure text. It would also cover the heartbeat thresholds at 0, 4000 and just over 6000 ms, and confirm that the stored observable property is non-null after setup, which proves the shadowing collapse still assigns it.